The room-booking form's validation method in RoomFragment keeps its result in a boolean named `z`. The name says nothing about what it holds, and the method runs through a deep chain of nested checks. Anyone reading or changing it has to trace every branch to learn that `z` means "the form passed validation and roomParam is filled in." I want the variable renamed so its purpose is plain. This is a readability cleanup only. Every toast message, every field written to roomParam, the order of the checks and the returned value must stay exactly as they are now.

The method builds up roomParam step by step. It checks the selected room (tvRoom and selectRoomBean's rid), then the unit name in etUnit, the start time, the end time, the people count in etPeopleNum, and finally the chosen responsible people in selectPeoples. Any empty field shows a short toast, such as "请选择申请场地" or "请选择负责人", and sets `z` to false. When every check passes, the method copies the data into roomParam, including the serialized image URLs as the remark, sets `z` to true, and returns `z` at the end. The variable carries the whole meaning of the method's result, yet its name gives the reader no clue.

I am going to rename it to `valid`, because what it tells the caller is whether the form passed validation. I could also flatten the nesting into early returns, which would read better. But that would change the structure of a long method full of side effects on roomParam, and the goal here is only to make the intent clear without any risk. A rename keeps every branch, every assignment and every toast exactly where it is.

This is a local variable, so nothing outside the method depends on its name. All of its uses are inside this method: the declaration, the false assignment in each failing branch, the single true assignment after the remark is set, and the final return. Every one of them has to be renamed, or the code will not compile. The surrounding logic is untouched, including the checkVenue setting above it, which happens before the declaration.

No new behaviour needs a test. A quick check should still confirm the method behaves the same. Each empty field should give the same toast and a false result, and a fully filled form should return true with roomParam holding the room rid, unit name, start and end times, and the remark when images are present. If a test for this method already exists, it should pass without any change.